The device-authenticator code is full of bare numeric literals where the Android framework provides named constants. Examples are the shared-preferences mode 0, action bar display option 16, layout dimension -2 with gravity 8388629, the result code -1, feature flag 1, notification flags 16 and 1, and the keyguard service string "keyguard". Reading these means decoding each number by hand, and a wrong digit would be easy to miss. I want these replaced with the framework's named constants across the app, with behaviour unchanged, so that the code says what it means.

In ChooseBluetoothDevice, the code reads and writes the "device_auth_app_shared_prefs" file with mode 0. setupActionBar calls setDisplayOptions(16, 16) and builds the custom view's layout params as (-2, -2, 8388629). onActivityResult compares -1 == resultCode. Each of these has a named equivalent. 0 is MODE_PRIVATE. 16 is ActionBar.DISPLAY_SHOW_CUSTOM. -2 is ActionBar.LayoutParams.WRAP_CONTENT. -1 is RESULT_OK. 8388629 is the bitwise OR of Gravity.END and Gravity.CENTER_VERTICAL. Writing that gravity as Gravity.END | Gravity.CENTER_VERTICAL needs an import of android.view.Gravity. Because the class extends Activity, MODE_PRIVATE and RESULT_OK resolve without qualification.

The same cleanup is needed in the other classes that open this preferences file: DeviceAuthCheckin and ConnectedUnlock. They don't extend Context, so they need Context.MODE_PRIVATE. ConnectedUnlock also passes "keyguard" to getSystemService, which becomes Context.KEYGUARD_SERVICE. DeviceAuthActivity's result check becomes RESULT_OK. DeviceAuthApplication masks flag 1, which is FeatureInfo.FLAG_REQUIRED. In BluetoothPairReceiver, the local variables holding 16 and 1 already carry comments naming FLAG_AUTO_CANCEL and DEFAULT_SOUND. I'll drop those locals and assign Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_SOUND directly. That keeps the plain-assignment semantics the existing comment describes.

The alternative is to declare private constants with descriptive names in each class. That would still hard-code the values and duplicate the SDK's definitions, so referencing the framework constants is better. The pieces most likely to go wrong are the gravity, because 8388629 only matches if END and not RIGHT is used, and the comparison order. I'll put resultCode first, which is purely stylistic. Nothing about the logic changes, including the existing quirk that unchecking the dialog box never clears a stored true. Tests should pin down three things. A RESULT_OK return from request 10 still proceeds as before. The switch still sits end-aligned and vertically centred in the action bar. The stored preference flag round-trips through the same file.